The presenters bind their network calls to the view lifecycle through an opaque call, `a.X5()`. Nobody can tell from the call site what it does or what `a` refers to. This screen's presenter does it in four places: loading the synchronizable entity, updating the quantity, loading the custom time list and loading the time detail. Many other presenters do the same. Each of these calls should clearly take its lifecycle binding from the attached view, and the unclear alias on the base view should go away.

Each of the four repository calls in CustomTimePresenter goes through `.compose(a.X5())`. On BaseView, `X5()` is only a default method that returns `provideLifecycle()`, so the behaviour is already "bind to the view's lifecycle". The name and the unclear receiver `a` hide that. The comment on `X5()` says 24 presenters depend on it, so removing it means every one of them has to switch at once. The other presenters here (OneElecSign, Switch, ReceiveSetting, ConsultSetting, PersonalInfoPresenter2 and others) move the same way. The rest still need a search for `X5(` so none is left uncompiled.

BaseView also has `bindLifecycle()`, another default that delegates to `provideLifecycle()`. I call `view.provideLifecycle()` directly rather than route through a second alias, so the transformer's source is explicit. I keep `bindLifecycle()` for now because other callers may still use it. Using `view` from BasePresenter2 assumes it is set whenever these methods run. That is probably true, because they are triggered from the view, but I should check how BasePresenter2 attaches and clears it. The chain's behaviour is unchanged, since the same transformer is returned. A test should confirm that each of the four requests is still disposed when the view's lifecycle ends, and that results still reach the view while it is active.